Several upload classes each keep their own private helper, or an inline try/catch, for closing a FileInputStream after a chunked upload. These copies have different names and do not agree on how they handle a failed close: some ignore it silently and others print a stack trace. We want one shared quiet-close behaviour used everywhere, so stream cleanup is the same in every upload path.

In SaveToiletSurveyDetails the upload routine closes fileInputStream through a private closeStream method. It does this on both early-return IOException paths, around the size check and the skip to startOffset, and in the finally block. closeStream null-checks the stream and swallows any IOException from close(). WifiWatcher, both FinalSubmission activities, EditRetrofitingSurveyPhase2Activity, PreGeoTagging, PostGeoTagging, DashboardActivity and SavingThreadForPreAndPostGeoTagging each repeat this logic, either as a private method or inline. A few of them call printStackTrace instead of ignoring the exception.

I'll add a static closeQuietly(Closeable) to the existing AndroidUtils class. Taking Closeable rather than FileInputStream lets it work for any stream. It keeps the null check and ignores close failures, which matches most of the current copies; the call sites that print a stack trace lose that output. I could instead keep one of the existing private helpers and make it shared, but a utility class that already exists fits better. In this file I'll import AndroidUtils, change the three call sites, and delete closeStream. I'll do the same in the other classes. A test should check that a null stream is accepted, that a stream whose close() throws does not propagate the exception, and that the upload's return values do not change.